When the deliveries screen that was opened for one subscription's specific week is restored after the process is killed in the background, it loses the subscription and week it was opened for. It should come back showing the same subscription and week. Any launch-time dialog should appear only on the first open.

In onCreate, MyDeliveriesFragment calls parseBundle with savedInstanceState when there is one, and falls back to arguments only when there is none. The saved-state bundle probably never holds the BUNDLE_SUBSCRIPTION_ID_EXTRA or week keys, because nothing writes them there. So on recreation the presenter's subscriptionId and forceWeek are read as missing, and the week-specific launch is lost. The fragment arguments are kept by the framework across recreation, so reading them every time gives the right params. I could write the params into onSaveInstanceState instead, but that copies data the arguments already carry.

Reading arguments on every onCreate would replay BUNDLE_DIALOG_TYPE each time. To stop that, parseBundle removes that key after reading it, so only the first launch shows the dialog. That works only if the arguments object is the one that gets persisted, which I expect but should check. A Robolectric test should save and restore SubscriptionActivity opened for "sub-7"/"2026-W51", then assert the presenter's subscriptionId and forceWeek.